The web GUI's task views cannot fetch data: VmcliDataThread is still a skeleton, and both its constructor and getResult throw "not built yet". The GUI needs this thread to ask vmcli for the tasks while the request carries on, then collect the rows, or vmcli's error, once the thread has finished.

Right now VmcliDataThread only declares the members the web GUI calls. Constructing it already throws UnsupportedOperationException, so no task view can even start the thread. The real work lives in VmcliTasksInfo.inquireTasks, which takes the request, the inputs, a details flag and an expire-cache flag, and returns an Object. Judging by ActiveTasksInfo, that is probably a JSONArray of rows or a VmcliError. The thread only has to carry those arguments and hold what comes back.

So I store the request, the worker, the inputs and both flags in final fields, and run makes the single call. The constructor takes expireCache before details, but inquireTasks wants details before expireCache, so I pass them in that order in run. Mixing those up is an easy slip to make. getResult just returns the stored Object and does not unwrap it, so errors reach the caller as values, the same way the other inquiries hand them back. _result is null until run finishes, which is why callers should join the thread before they read it. If the join is missing, the caller has no guaranteed view of the value. A test should use a stub worker, check that the arguments arrive in the right order, and check that getResult returns exactly what inquireTasks returned, for both a row array and an error value.